The track-picking code in VideoPlayer is hard to follow. There are four near-identical blocks for audio and subtitle selection, and each builds two parallel lists named `tracks` and `track`. They differ by one letter, and one holds language codes while the other holds display labels. Each block also keeps a `mappedTrackInfo` local that is really just `currentTracks`. The double-tap setup function is misspelled as "Tab", and a SharedPreferences reader is called `editor`. I want these renamed so the code says what it does, with no change to what users see or hear.

Right now each of the four track dialogs (audio and subtitle, each in two places) loops over `player.currentTracks.groups` through a local called `mappedTrackInfo` and an iterator called `i`. It keeps groups of type `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT` and fills two lists in step. `tracks` gets `"${trackFormat.language}"` and `track` gets a numbered label built from `Locale(...).displayLanguage`. The item-click handler uses `track[position]` for the Snackbar and `tracks[position]` for `setPreferredAudioLanguage` or `setPreferredTextLanguage`. Mixing these two up would silently pass a label as a language code, and the names make that mistake easy.

The names themselves are the problem. `tracks` versus `track` carries no meaning about content, `mappedTrackInfo` suggests a `MappedTrackInfo` from the track selector when it is actually the player's current `Tracks`, and `i` reads like an index even though it is a group. I'll rename the lists to `languages` and `trackNames`, drop the `mappedTrackInfo` local in favour of iterating `player.currentTracks.groups` directly, and call the loop variable `group`. The existing comment that explains the parallel-list pairing and the "null" text gets rewritten with the new names. The other comments stay as they are.

I considered merging the four blocks into a shared helper that returns pairs of language and label, since the duplication is obvious. That would change structure and widen what needs review. This pass should stay a pure rename, so I'm leaving the duplication for a separate step. The same goes for swapping the two lists for a single list of pairs. That would remove the index-alignment risk, but it goes beyond renaming.

Elsewhere, `doubleTabEnable` becomes `doubleTapEnable`. Its two call sites (when switching videos and in player creation) and the comment in the scroll handler that names it as where `ACTION_UP` applies the seek all need the same update. The function is private, so no other file should reference it, though a quick project search is cheap. In the resume-point code, `editor` only calls `getInt` on the result of `getSharedPreferences("videoTimer", ...)`, so `preferences` is the honest name. Any place that writes resume points probably uses its own local and doesn't need to change here.

The edge cases stay exactly as they are, and I'll keep them that way. A missing language still becomes the text "null" through string interpolation. Only the first entry is replaced with "1. Default Track" when it contains "null", and only for audio. Subtitle labels keep the label-or-no-label branch. Numbering still uses the list size plus one before the add, so indices stay aligned with the language list. The renamed code must keep both `add` calls inside the same inner loop iteration.

A test should pin the observable mapping. For a fake set of tracks with mixed language and label presence, the dialog items and the language passed to the track selector for a given position must match what they were before. That includes the "1. Default Track" substitution and "null" languages being passed through unchanged. Beyond that, a compile plus a manual check of both dialogs on a multi-track file should be enough.